The main screen's pager adapter refers to its base class, its interface and its overridden methods by short, unclear names (r, b, a, c). These do not match the support library's pager adapter API or the page indicator's icon adapter API. The adapter should build against those libraries and supply the pages, page count, titles and tab icons through their standard callbacks, so the tabbed main screen works.

Right now MainPagerAdapter extends a class imported as android.support.v4.app.r and implements com.viewpagerindicator.b. It overrides a(int) to build a fresh fragment for each position, b() for the count, b(int) for the upper-cased title, and c(int) for the icon. None of these names match what the support library and the indicator library call. So the @Override annotations probably fail against the real libraries, or the pager and indicator never reach this logic. The fix is to extend FragmentPagerAdapter, implement IconPagerAdapter, and rename the overrides to getItem, getCount, getPageTitle and getIconResId. The bodies stay as they are. I rename instead of keeping the short names and adding delegating methods, because the framework calls only the standard names and aliases would just hide what the code does.

The class still imports android.app.Fragment and android.app.FragmentManager, while the support FragmentPagerAdapter expects the support fragment types. I need to check that the screen fragments and the constructor's fm argument agree with the base class. Any caller that used the short method names, probably in MainActivity, also needs a look. getPageTitle wraps its index with a modulo over TITLES, but getIconResId indexes ICONS directly, so ICONS must have an entry for every index below TITLES.length. A test should check that getCount equals TITLES.length, that getItem returns a fragment for every position, and that every position resolves both a title and an icon.